The step runner that drives the app's screens in tests cannot handle two things that the flight-change flow needs. A "web:" step always sends its form to the page the app last opened in the external browser, even when the current screen shows the page in its own web view, so the form goes to the wrong address. There is also no way to pick an entry from an open popup menu. The runner should post "web:" forms to the page in the screen's web view when there is one, and fall back to the browser page otherwise. A step should also be able to tap row N of the open popup menu. Without these, such flows cannot be scripted end to end.

Today `submit` opens an `HttpURLConnection` to `browserPage` with no conditions. That field holds the page the app last handed to the browser. When a screen renders its form inside an embedded `WebView`, the page that should receive the POST is the one that view loaded, not any browser page. If the app opened no browser page, there is not even an address to post to. The backend test now posts the flight-change form to the page's own path, so the runner has to find that same address from the screen.

To find it I walk the current screen's decor view, `screens.peek().getWindow().getDecorView()`, recursing through `ViewGroup` children. At the first `WebView` I return Robolectric's `getLastLoadedUrl()` from its shadow. If no web view exists, or its shadow has no loaded URL, I fall back to `browserPage`, so flows that go through the browser keep working. I prefer this to tracking web view loads in a separate field, because the last loaded URL already lives on the view, and reading it at submit time avoids stale state. One caveat: the search stops only at a non-null URL, so a web view that has loaded nothing is passed over and the search goes on to later views. I leave the redirect handling after the connection as it is.

For menus, the natural reuse would be the existing "item" step, but that needs a view id on the screen. A popup's list lives in a separate `PopupWindow`, not in the activity's hierarchy. So the "menu" step asks the application's shadow for `getLatestPopupWindow()`, takes its content view, and searches it for the first `AdapterView` with a helper shaped like the web view search. It then calls `performItemClick` with the adapter's view for row N, the position, and `getItemId(choice)`. The existing "item" step passes the row as the id, but a menu's listener may well look at the real item id, so passing the adapter's id is closer to a real tap.

Edge cases: if no popup is open, or it holds no list, this throws a null pointer error rather than a clear message. I accept that for a test helper, since the step is wrong in that case anyway. A row out of range fails inside the adapter. The class comment documenting the step syntax also needs `menu:N` added and the new `web:` behaviour described.

Tests should pin down three things. A `web:` step on a screen with a loaded `WebView` posts to that view's URL. With no web view, it still posts to the browser page. A `menu:N` step invokes the popup's item click listener with position N.